In the compare view, a fast drag lets the divider line overshoot the left or right edge. The clamp only triggers once the line is already at or past the edge, so one large move can push it off-screen. The line should stop exactly at the view's edges.

During ACTION_MOVE while dragging, the handler rounds the horizontal movement into offsetX. It then clamps that offset against lineView's current left or right position. The checks look only at the line's position before the move. For a leftward move the condition is lineView.left <= 0, and for a rightward move it is lineView.right >= width. So while the line is still inside the view, any offset passes through untouched, even one that carries it well past the edge. The checks are also odd when lineView is null: the fallback is offsetX itself, which mixes a position with a delta.

I want to test the projected position, meaning the current edge plus offsetX, against 0 and against width. When that projection crosses a bound, the existing clamp already applies the right offset: minus left, or width minus right. With a null fallback of 0, the null case becomes a plain comparison of the offset. A test should drag by a delta larger than the remaining gap on each side. It should confirm the line lands exactly flush at 0 or at width, and that small moves inside the bounds stay unchanged.